In the vector graphics export handler, the field that stores whether antialiasing is on is called `alias`. Its public accessors are `isAntialiasingEnabled`/`setAntialiasingEnabled`, and the short name reads like "aliasing on", which is the opposite of what it means. Rename it so the intent is obvious, with no change in behaviour.

`VectorgraphicsOutputHandler` keeps a private boolean `alias`. The constructor sets it to true, `isAntialiasingEnabled` returns it, and `setAntialiasingEnabled` assigns it. In `exportView` it chooses between `cF.a(g)` and `cF.b(g)` on the `VectorGraphics` object. Read on its own, `alias == true` could suggest aliasing is wanted, while the accessors say antialiasing. That mismatch invites a reader to invert the condition. I'll rename the field and the setter parameter to `antialiasing`, matching the public API. The public method names stay as they are, so callers need no edits.

This is purely a naming cleanup. The default stays true and the branch logic in `exportView` is untouched. It sits alongside similar tidying elsewhere: redundant casts dropped in the VSN parser/encoder and `ImageOutputHandler`, and a vague `w` parameter renamed to `graph`. A test only needs to pin down the existing contract: a fresh handler reports antialiasing enabled, and the setter's value round-trips through the getter.